The error-book job test walks a photo through the camera screen and the editor straight to 确认, but it never checks that the editor refuses 饱和度 (saturation) while the picture is in colour. That refusal is user-facing behaviour, with the toast "彩色照片无法使用该功能". A regression could slip through unnoticed. The notebook-saving scenario should also show that the colour picture is refused with that toast, and that the flow then carries on in black-and-white to save the question as before.

Right now the photograph helper taps ly_ytpy, picks one album picture in ErrorBookCameraActivity, and lands in ErrorPicEditActivity. There it presses btn_next and waits for BoostImageActivity. The editor's colour/black-and-white toggle (tv_caise, tv_heibai) and the saturation button are never touched. So the rule that saturation works only on the black-and-white picture is untested, even though the editor shows a toast for it.

I'd rather not change photograph's behaviour for every caller, because other scenarios probably rely on its plain path. I'll keep the one-argument photograph delegating with false and add an overload with a boolean tryColour flag. When the flag is set, the helper clicks tv_caise to select colour, then btn_saturation. It asserts that ShadowToast's latest text is exactly "彩色照片无法使用该功能", then clicks tv_heibai to switch back before btn_next. Switching back matters: after the refusal the picture should be in black-and-white, as it was on the untouched path. That way the later boost and save steps see the same state as before.

Only the notebook-saving scenario (数学, 第三题) turns the flag on, and I'll update its comment to say saturation is for the black-and-white picture only. The test pins down two things: the exact toast text on a colour saturation attempt, and that the editor can still move on to BoostImageActivity afterwards. One thing still to check is that the picture-editor view ids tv_caise, tv_heibai and btn_saturation exist in that layout. MendSteps.click should dispatch the events on them.